In the Arabic dictionary screen, the English and Arabic search fields should each suggest words from their own language list. Today both fields fill their dropdowns from one shared list, so one field can end up suggesting the other language's words, or a half-filled list.

Right now `search()` calls `getSuggestionList()` and `searchhindi()` calls `getSuggestionListhindi()`. Both then build their `ArrayAdapter` from the same `autoCompleteList` field inside `runOnUiThread`. The helpers probably fill that shared field from the database. The adapter is created later on the UI thread and keeps a reference to whatever `autoCompleteList` holds at that moment. If both searches run, or one runs while the other is still filling the list, the English field can get the Arabic list or the other way round. I could give each language its own field or add locking, but that keeps shared state for no gain. `DBManager(this)` already exposes `englishSuggestion` and `hindiSuggestion`, so I read each into a local `words` value and pass that to the adapter. Each adapter then owns its list.

The database read still happens on the calling thread before `runOnUiThread`, as it does now. Threshold and layout stay unchanged. I still need to check whether `getSuggestionList`, `getSuggestionListhindi` and `autoCompleteList` are used anywhere else before I remove them. A test should open the dictionary in each direction, wait for the field's adapter to be set, and assert that its items are the suggestions for that field's own language.